Lambda classes across the app extend a mix of base types: some extend LambdaBase from the internal package, others extend k_2 or Lambda from sj. The composable bodies and the restart block in HomeScreen use LambdaBase. All function-object classes should share one base type, kotlin.jvm.internal.Lambda, so they match the Kotlin runtime and there is one convention to maintain.

In HomeScreen, three local classes extend internal.LambdaBase and implement Function2. TopRowContent and BottomRowContent are the bodies of the two cards and are wrapped with ComposeUtils.composableLambda. RestartBlock recomposes the screen when scopeUpdate is non-null. Elsewhere the click actions also use LambdaBase, while other lambdas extend sj.k_2 or sj.Lambda. The problem is this mix of bases, not any behaviour. The fix is to point all of them at kotlin.jvm.internal.Lambda. Here that means swapping the import and the three superclass names. internal.Ref is still used, so its import stays.

The comments say super(2) gives the arity. That only holds if Lambda's constructor takes an int arity the same way LambdaBase's did, which I still need to check. I also need to confirm that each class's invoke still compiles against the new base. Any lambda class I don't update keeps the old base, so I should grep for remaining LambdaBase and sj.k_2 references. A test should build the project and check that these lambdas still report the right arity and invoke correctly, for example that recomposition through RestartBlock still runs.